When a station's dynamic info omits the super-charger counts, the unselected park tip view shows no charger counts at all, because the normal and quick counts are never read. A station without super chargers should still show its normal and quick counts.

Today the counts are read inside one try block with getInt, in this order: free_super_conn, super_conn, free_normal_conn, new_free_quick_conn, normal_conn, and then the rest. getInt throws on the first missing or non-numeric key, and every count after it keeps its default of 0. A kind whose count is 0 is not shown. The super keys come first, so a payload that simply lacks super data blanks out normal and quick as well. That is probably common for stations that have no super chargers.

I could reorder the reads, but that only changes which counts survive and still ties unrelated kinds together. Instead I read the two super keys with optInt and a default of 0. A missing super count then means "no super", and the later getInt calls still run. The other keys keep their getInt fail-fast behaviour, and I update the comment to say so. Note that optInt also turns a non-numeric super value into 0 rather than stopping the block. The same pattern sits in the selected view, in two places, and each needs the identical change. A test should feed an object without super keys and assert that the normal and quick counts are still populated. It should also check that a missing free_normal_conn still zeroes everything read after it.